The adapter and a couple of related screens carry explicit casts on values that already have the right type, such as a DataObject read from the filtered list or a Bitmap handed to a Glide callback. These redundant casts clutter the code and draw compiler and lint warnings. I want them gone where they add nothing, with behaviour exactly the same.

In UserListAdapter the bind method passes the selected user's username to userDao().findByUsername. The unfavourite path passes the userId to deleteByUserId. Both get the value by casting filteredData.get(position) to DataObject. These casts only compile away cleanly if filteredData is declared as a list of DataObject. It probably is, but I still need to check the field declaration. If it turns out to be a raw List, dropping the cast breaks the build. I'm limiting this pass to the two DAO call sites and leaving the other casts on nearby lines, such as the nameText and Toast lines, for a later sweep. That keeps the edit small and easy to review.

The same cleanup applies elsewhere. StoryAdapter casts imageUrls.get(position) to String before handing it to Glide. The slider activity casts resource to Bitmap in onResourceReady, even though the parameter is already a Bitmap. There's no runtime change: the same objects reach the same calls. The existing comments about the UI-thread database lookup and the icon visibility describe separate concerns, and this pass doesn't touch them. No new test is needed beyond a clean compile and the current behaviour of binding and unfavouriting a user staying the same.